Logging calls across the app go through several different `LogUtil` classes that live in different packages, such as the dlconfig util and common log packages and a separate logging package. Every call site should instead use one shared logger, so that log output and its configuration have a single place to live.

This request builder currently imports `LogUtil` from the dlconfig util log package. It uses `LogUtil.info` at the start of `run()` and `LogUtil.error` inside the catch of the polling loop. Other classes import `LogUtil` from other packages, so "which LogUtil" depends on the file. That split is the root cause: logging behaviour cannot be changed in one place. I am switching the import to `com.obdera.log.Logger` and keeping the same method names, `info` and `error`, with the same tag and message arguments. The polling logic, the 300 ms sleep and the exception handling stay untouched.

The call sites elsewhere use `e`, `log`, `debug`, `info` and `error`, some with a throwable argument. The new class has to offer all of those signatures, and that still needs a look. Every other file that imports any `LogUtil` variant needs the same swap. A build check that no `LogUtil` import remains is the main thing to pin down.